In CaesarDiskView, the rotation mode is set to a bare 0 both where the field is declared and when the view's state is reset. The meaning of that value is unclear to readers. It should use the named "no rotation" mode so the intent is obvious and consistent with how the other modes are referred to.

CaesarDiskView keeps a rotateMode int that starts at a literal 0 in the field declaration, and the reset block sets it to 0 again next to the disk angles and hooks. I'll look for a ROTATE_MODE_NONE constant in the class, since that is the name I'll use. I still need to check that its value is 0. If it is, swapping the literal for the name changes nothing at runtime, and the initial state and the reset state stay exactly as they are.

I'll replace the literal in both places rather than only one, so the declaration and the reset can't drift apart. I'm not turning the mode into an enum. That would ripple into every comparison and assignment of rotateMode elsewhere in the class, which is more than this cleanup needs. I should also scan the rest of the file for other bare numeric comparisons against rotateMode. A test would only confirm that a freshly built or reset view reports no rotation mode.